The test for the metadata provider only feeds it a source whose exported-keys lookup always returns null, so it checks the null-to-empty-array case and nothing else. A real exported-keys result is never seen going through, so a provider that drops or mangles results would still pass.

Right now the fake source's getExportedKeys returns null for every table, and the test only asserts that asking the provider about table "z" gives an empty array. That shows nulls are turned into empty arrays, but it says nothing about whether an actual result reaches the caller. If the provider always returned an empty array, the test would still pass.

I want the fake to keep returning null for "z", so the existing empty-array assertion still means something, and to return a single Dataset named "ek_" plus the table name for any other table. Then I can assert that the provider gives back "ek_a" as the name of the first element when asked about "a". Sharing one fake method keeps both branches in a single stub instead of building a second fake source. The foreign-key call counting and the other assertions stay as they are. The provider itself probably needs no change, but I should still check how it handles a non-null result before relying on this test.